The speech recognition backend does not end the session when the server closes the websocket before any final result or error arrives. The caller just waits, because the socket is only marked disconnected and no failure is reported. Separately, the capture loop and the audio flush read the shared recorder and socket fields several times, so they can hit a null when another thread tears things down. An early close should surface as the usual "语音识别会话不可用" failure, and the capture and flush paths should not crash during teardown.

When the websocket listener's close callback runs, it only sets `connected` to false. If the server closes the current socket before it sends a final result or an error, nothing calls `fail`, and the session hangs. I want that callback to call `fail` with the same "语音识别会话不可用" message that `flushAudio` already uses when a send is rejected. I only do this when the closing socket is the one held in `AsrBackend.this.webSocket`, so a late close from a replaced socket does not end a newer session. I also skip it when `failed` or `canceled` is already set, so a normal cancel or an earlier failure is not reported twice. I am less sure whether a close that follows a final result arrives after the socket field is cleared or after some completion flag is set. That path needs a look so the close is not reported as a failure.

The other problem is reading mutable fields more than once. The recording loop checks `audioRecord != null` and then calls `audioRecord.read`, and `flushAudio` checks `webSocket` and then calls `webSocket.a` inside its loop. If teardown clears either field between the check and the call, the call throws. I read each field once into a local and use that local. This is simpler than adding locks. Tests should cover three cases. A close of the current socket before a final result produces exactly one failure. A close after cancel or failure produces none. A close from a stale socket is ignored.